The viewer modal bottom sheet has two bugs. Setting its state before the sheet's view is attached misbehaves instead of simply recording the requested state. Touch detection for the scroll handler gets the wrong answer when the window is offset on screen, such as in dialogs or multi-window. Both should work reliably.

When someone calls the state setter, the code goes straight into the transition logic. Going from STATE_COLLAPSED to half-expanded or expanded reports a drag, then settling, then the target state. All of that probably needs the laid-out child behind viewRef. If the behavior is not yet attached, or the view is gone, there is nothing to animate or settle. So when viewRef is null I want to store the state through setStateInternal and return, and later layout can probably use the stored state. A test should set a state before attachment and check that it is stored without the drag and settling callbacks firing.

For the handler hit test, the code reads the handler's position with getLocationInWindow. The touch coordinates it compares against are probably raw screen coordinates. If the window is offset, for example in a dialog or multi-window, the two disagree. Switching to getLocationOnScreen makes both use screen space. The runCatching failure path stays, so a failed lookup still counts as outside the handler, and the log text should name the new call. A test should cover a window with a nonzero offset and check that a touch inside the handler is detected.